In local mode, getWayTypes always returns the same two WayType enum values, AV then CL, whatever the SDK locale is. Callers should instead receive the way type names for the SDK's locale, the same list the interactor gives. The local source should also agree with the cloud source, so an app sees the same way types in either mode.

Today LocalProfileDataSource.getWayTypes builds an ArrayList of WayType with AV and CL and passes it to the callback. It ignores countryId and the context it holds. CloudProfileDataSource.getWayTypes does the same thing with no network call. So neither source reflects the locale, and both hand back enum constants where callers want the display names. Rather than keep a second copy of the list in each data source, I will have both call the core tool that builds the way type names from the context, so the interactor and both sources share one definition. countryId and type stay unused, and the callback still fires synchronously.

The callback's onSuccess probably has to take a list of strings now, so IGetWayTypesCallback and its implementers need a look. The unused WayType import and the ArrayList built for it go away. A test should pin down that the local source returns exactly the interactor's list, in the same order, for Spanish and for another locale, and that it matches the cloud source.